In the estimation list, rows sometimes show the wrong delivery date: an estimate with no delivery date can display a date from another row after scrolling. The edit icon also reappears on rows where earlier checks had hidden it, unless the job-card view flag is set. Rows should reflect only their own data.

In onBindViewHolder, tvDate is only assigned when data.PMDelveryDate is non-null. Because RecyclerView recycles ViewHolders, a row whose date is null keeps whatever text the previous item left in tvDate. I'll assign tvDate unconditionally: the formatted date from Utils.getDateOnly when present, otherwise an empty string. That way every bind overwrites the old value. Hiding the view instead would also need resetting on the non-null path, so clearing the text is the simpler fix.

The second issue is the final line that sets imgEdit visibility. It always assigns VISIBLE when isViewJobCard is false, which undoes the earlier branches that set imgEdit to GONE. Those checks then have no effect on edit. The fix is to let isViewJobCard only hide edit and never force it visible. I still need to check that the earlier branches set imgEdit back to VISIBLE on the paths where edit is allowed. Otherwise a recycled holder could keep GONE from an earlier bind. I'll update the comments to match.

A test should bind a dated item, then a null-date item, to the same holder and assert that tvDate is empty. It should also assert that edit stays hidden when an earlier check hides it and isViewJobCard is false.